The Instagram photo viewer fragment is written against method names such as F(), a(...), n(), p(), k(), q().c(), B().a(...) and b(), and a base class b_2. It is unclear what these names refer to. The neighbouring fragments are moving to the readable support-library and RxLifecycle API, and this file should match them. It should also use the same database contract as the rest of the app. The viewer must behave exactly as it does today: same arguments, same loader, same dismiss-on-tap, same lifecycle binding. It should simply be readable and consistent with the code around it.

Today the fragment extends b_2 and overrides F(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). It reads its state through k(), reaches resources with p(), gets a context with n() and an activity with o(), and dismisses itself with q().c(). It starts its loader with B().a(1, null, loaderCallbacks) and binds its Rx streams with compose(b()). The inner PhotosLoaderCallbacks overrides a(int, Bundle) and a(Loader), and reads loader.n(). None of these names tells a reader which lifecycle step or which call is involved. The cursor URI also comes from DbContract, while some sibling fragments already import MintDbContract.

The need is to map each name onto the real API by where it is used, without changing behaviour. The inflating override is onCreateView. The override that injects dependencies and reads arguments is onCreate. The one that receives the root view is onViewCreated, and F(), which calls refWatcher.watch(this), is onDestroy. Among the accessors, n() becomes getContext(), o() becomes getActivity(), p() becomes getResources(), k() becomes getArguments() and g(args) becomes setArguments(args). The loader call maps to getLoaderManager().initLoader, the Rx transformer maps to bindToLifecycle(), and the base class maps to RxFragment. Inside the callbacks, the loader methods become onCreateLoader and onLoaderReset, and loader.n() becomes getId().

The awkward case is q().c(). In the chat photo fragment, q().d() maps to popBackStackImmediate(), so c() here is most likely the plain asynchronous popBackStack(). I keep it asynchronous, both in SingleTapListener and in the branch with no connection. Switching to the immediate variant would change timing during a gesture callback, and it could run while the subscriber is still inside onNext.

I could add thin private helpers that keep the short names and forward to the real API. That would leave the file as opaque as it is now and differ from the sibling files. A direct rename is the approach the other fragments take, so I follow it.

Some details must hold. MintApp.from should still receive the activity, not the context, because that is what o() supplied. The loader id stays 1 in initLoader, onCreateLoader, onLoaderReset and onCursorLoaded. The argument keys "userId" and "position" are unchanged, and so are the resource ids for page margin, offscreen limit and caption delay. Several comments still say q().c() and a(View, Bundle); they need a look so they describe the new names.

Beyond this file, MintDbContract.InstagramMediaTable with a contentUri field has to exist. CursorLoaderCallbacks needs a look to confirm it declares onCreateLoader and onLoaderReset, so that the @Override annotations compile. The other fragments are being converted the same way.

A test should check four things. First, newInstance puts userId and position into the arguments, and onCreate reads them back. Second, a single tap on the root view or the pager pops the back stack. Third, when getInstagramConnection emits null, the code calls broadcastSomethingWentWrong and pops the back stack. Fourth, when a connection arrives, the adapter is set and loader 1 starts. I would also check that onDestroy hands the fragment to refWatcher when it is present.